The service-request kiosk search misbehaves in two ways. If you change the search text or delete some characters, it only looks through the rows already on screen, so requests that match the new text can stay hidden. And if you delete a request while a search is active, it comes back when you clear the search. Searching should always find every matching request, and a deleted request should stay gone. Separately, a row showing an in-progress request can still display a date left over from an earlier request. The tools and tool-history lists have the same search and delete problems.

In the kiosk adapter, teamModelList is the shown list and teamModelListFilter holds the full set. performFiltering loops over teamModelList, so each search narrows the previous result. Going from "torq" to "light" searches only the torque matches and finds nothing, even though the doc comment openly describes this narrowing. removeItem drops the request from teamModelList only. After a search, the shown list is a copy, so the full list still holds the deleted request and brings it back once the search clears.

One way to fix the narrowing is the workaround the tool activities already use: reset to the full list in onTextChanged when text is deleted. That only covers deletions, though; replacing the text still searches the stale subset. It is simpler to make the filter always read from teamModelListFilter. For removal, I remove from the shown list by position and then remove that same object from the full list with remove(Object), which matches by equals. Removing by reference is harmless when both lists are the same object: the second call finds nothing and does nothing. When they differ, it removes the right entry without needing a second index. ToolAdapter and ToolsHistoryAdapter get the same two fixes. The comments in ToolsList and ToolsHistoryList, which justify resetData by the old narrowing, need rewording.

The bind code has a separate bug. Status "1" and "3" write tv4, but "2" leaves it alone, so a recycled row keeps an earlier request's date. I clear it for "2". A status outside these three still leaves tv4 untouched; that case should probably get a look. Tests should check that a changed search finds every match, and that a request deleted during a search stays gone after the search clears. The kiosk, tools and tool-history lists each need this.